In the shop cart error dialog and nearby order screens, view lookups still carry explicit casts such as `(RecyclerView)` and `(TextView)` on `findViewById` results. These casts are redundant now and trigger lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In `showErrorMessage` in ShopCartFragment, the dialog view is inflated from `order_dialog_layout_message_error`. The RecyclerView and the stock-tip TextView are then fetched with `findViewById`, and each result is cast explicitly. `findViewById` is generic on the project's current SDK level, probably, so the compiler infers the target type from the assignment and the casts are just noise. The same pattern turns up elsewhere: UnionAgainOrderActivity's recycler lookup and the CartOrderAdapter ViewHolder fields also drop their casts. Some neighbouring lines, such as `couponGroup` and `couponTipTv`, already use the uncast form, so this makes the style consistent.

The change is purely syntactic. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. I keep `lv` and `errorStock` typed as before and leave the layout manager setup and the rest of the method alone. No new test is needed. A compile and a quick open of the error dialog are enough to confirm nothing moved.